The view holders and fragments resolve colors and drawables through several unclear local helpers (ColorCompat, DrawableCache, ColorLoader, d0.l_2 and others) that all do much the same job. Colors should come from one standard AndroidX lookup, so the code is consistent and easier to maintain.

In ReplyViewHolder2, the else branch for non-themed anonymous users reads DrawableCache.sTempValue into a local ThreadLocal and never uses it. It then builds the background color by passing ColorCompat.getColor(resources, ColorResources.LighterGrey, null) through ColorUtils.adjustAlpha with mAlpha. ResourcesCompat.getColor from androidx.core takes the same arguments, a Resources, a color id and a nullable theme, so it can be swapped in directly. The null theme stays null, and the alpha adjustment and the mAnonUID text color stay as they are. The dead ThreadLocal read goes away, and so do the d0 imports.

I prefer the AndroidX call to adding yet another wrapper, because other classes are moving to it as well. VideoViewHolder2, EventViewHolder, MiniPlayerConnection, WSMapFragment and WSSubscriptionContentListFragment use ColorLoader, d0.l_2 or ResourceColors today. Before I delete the d0 helpers, any remaining callers still need a look. A test should check that the anonymous layout background equals LighterGrey with mAlpha applied.